The key-button controls decide a touch is "outside" whenever the key code under it comes out as 0. A control whose key code is 0 therefore never gets pressed, and every subclass has to repeat the bounds check. Hit-testing should be based only on whether the point lies in the control's area.

Today `onTouchEvent` asks `keyCodeAt` for the code and treats 0 as the signal to call `release()` and return false. The base `keyCodeAt` returns 0 when `pointInArea` fails. `UIQuickSlot` and `UIDirectionPad` each repeat that check before computing their own code. Zero thus does double duty: it means "outside the area" and it is also a possible key code. I'd rather not reserve some other sentinel value. It is cleaner for `onTouchEvent` to call `pointInArea(_x, _y)` itself, bail out first, and only then ask `keyCodeAt`. That way `keyCodeAt` can assume the point is inside, and the base version simply returns `keyCode`.

With the guard moved out, both subclasses drop their own `pointInArea` checks. Their arithmetic, such as `(_x - x) * 4 / width` for the quick slot, relies on the caller's guard. Any other callers of `keyCodeAt` still need a look, because they would now get a non-zero code for outside points. A test should cover three cases:
- a touch outside returns false and leaves the control released;
- a touch inside a control whose key code is 0 is consumed;
- a move that leaves the area releases the control.